The product list screen has no way to reach the shop chat. Customers on the main screen should be able to open the chat with one tap on a chat button in the main layout, so they can ask the shop questions while browsing products.

MainActivity today sets up the product list, the cart button and logout, but nothing on it leads to ChatActivity. The chat button belongs in activity_main and is wired through android:onClick. That lets the layout name the handler and skips another binding field and listener in onCreate. For this to work, the activity needs a public method that takes a View and is named exactly as the XML attribute says. I'll call it openChat, have it start ChatActivity with a plain Intent, and add a comment pointing back to the layout attribute so the name isn't renamed by accident. It needs the android.view.View import.

Separately, Product has moved to the data.model package, so the import has to change to match. The other code that uses Product probably still needs a look. A test should launch MainActivity, click the chat button, and check that the next started activity targets ChatActivity.